The test-key fragment's grid adapter has the generic name MyAdapter, which says nothing about what it shows. That makes the fragment harder to read next to the category screens, which name their adapters after their content. It should get a descriptive name, with no change in behaviour.

JTestKeyFragment keeps a private inner BaseAdapter called MyAdapter. It holds the deviceCodes list of DeviceRecord entries and backs the gvButton GridView. The field is typed as that class, and it is created in the setup code before being attached to the grid. The name is a placeholder and tells a reader nothing. Alongside this I am replacing other vague names, such as l, cat1 and v in the category fragments, with names like mainCategories, category, grid and button. So this fits a naming-only cleanup.

I am renaming the class to TestKeyAdapter, which mirrors CategoryAdapter and OtherCategoryAdapter. Three places need updating: the nullable field type, the constructor call, and the class declaration. The class is private to the fragment, so no other file can refer to it and nothing outside needs updating. Behaviour must stay identical, including the null-handling note that getCount guards the list. A test only needs to confirm that the build compiles and the key grid still renders.